In the catalog item list, if binding a row fails partway, the edit, delete and checkbox icons can keep the position tag of the item that row showed before. Tapping them then acts on the wrong catalog item. Those three controls should always act on the item the row currently shows.

In onBindViewHolder the whole bind sits inside a try block whose catch only prints the stack trace. The comment there says that after an exception, the rest of the row's fields stay as they were. Right now the position tags on imgEdit, imgDelete and ivSelect are set at the very end of that block. So if anything earlier throws, such as a field read from the CatalogClass at that position, those tags are never updated. On a recycled holder they still carry the earlier item's position, and the click handlers probably read that tag to pick the item to edit, delete or select.

I'll move the three setTag calls up to just after catalogList.get(position). Then a later failure cannot leave a stale tag. Guarding each field separately would be more work and would not fix the ordering. A test should bind a recycled holder with an item whose binding throws and then check that all three tags equal the new position.